The orders list stores each order in an Address object, with the request date in the country field, the image in the street field, the order kind in the region field and the remaining count in the city field. This is confusing and error-prone. Each order should carry its data under fields named for what they hold.

In OrdersFragment, each entry of ordersArray is parsed into an Address. The request date goes into setCountry, the image into setStreet, the translated follow/like label into setRegion and the formatted remaining-count text into setCity. A comment explains the mapping, which shows the names do not describe the data. Anyone reading the adapter or extending the model has to know this convention.

I'm giving the model setters named date, image, type and remaining, and calling those instead. The values stay the same: the "follow" check, both labels and the %S format string are unchanged. The comment about reused fields then becomes unnecessary. Whatever defines Address needs these accessors, and the adapter that binds orders probably reads the old getters, so it needs updating too. Other screens that use Address for real addresses still need a look so they keep working. A test should check that a parsed order exposes the date, image, label and remaining text through the new getters.